AppActivity hands its UI-thread work, dialog buttons, ad callbacks, the Facebook session callback and the tweet upload to package-level helper classes. Those classes carry names such as AppActivity$3, AppActivity$16 or AppActivity$InterstitialCallback. The names say nothing about what each helper does, and the comments and tests that mention them are just as opaque. They also look like compiler-generated names for AppActivity's own nested classes, which invites confusion and possible clashes. Each helper should have a descriptive name. References, comments and tests should follow, and runtime behaviour must stay exactly the same.

Today AppActivity creates about twenty small helpers by numbered or dollar-prefixed names. Examples are new AppActivity$1(dlgTitle) for the progress indicator, AppActivity$17 and AppActivity$18 for showing and hiding the banner, and AppActivity$5 to AppActivity$8 for the review dialog buttons. There is also AppActivity$4, an AsyncTask for the tweet, and AppActivity$16, the static AdstirVideoRewardListener. Each lives in its own file as a package-private class in jp.co.dalrenex.ghost. Some of them nest further: AppActivity$12 creates AppActivity$12$1 as a touch listener, and AppActivity$3 passes AppActivity$3$1 as the upload callback. Even the doc comments point readers to "AppActivity$3" and "AppActivity$16", which tells you nothing unless you open the file.

The need is naming, but there is a practical edge as well. javac names AppActivity's own anonymous and inner classes AppActivity$1, AppActivity$2 and so on. The block ending in "};" around the editor-action listener probably defines one such class. If it does, it competes for the same binary name as a hand-written top-level AppActivity$1. Giving the helpers ordinary identifiers removes that overlap entirely.

One option the code suggests is folding everything back into AppActivity as anonymous or inner classes, which the dollar names imitate. I'd rather keep them as separate top-level, package-private classes and only rename them. That keeps this a pure rename with no change to construction or capture semantics. It also matters for tests: AdsTest builds the interstitial callback directly with app.get() and calls a(9). Nested anonymous classes would stop that. So each helper is named for its job: ShowIndicatorTask, HideIndicatorTask, FacebookPostTask with FacebookPostCallback, TweetTask, the Review* listeners, ShowReviewDialogTask, ShowMessageDialogTask, ShowToastTask, the TextField* tasks with HideKeyboardOnTouchListener, VideoRewardListener, InterstitialCallback, SessionStatusCallback, ShowBannerTask and HideBannerTask.

Several details need care. TweetTask's constructor takes the image path first and the text second. The call site passes (filename, text), so I keep that order and only give the parameters real names. The mShareText comment and the AD_CB_TYPE comment name the old classes and need rewording. The reward listener still passes its values as literals, so the mirroring rule itself still holds. The listener stays a static field created at class load, so one instance is still shared by every AdstirVideoReward. The four review listeners must keep their exact pairing: Yes on the positive button; NeutralNo on neutral and Cancel on negative when strBtnCancel is non-empty; otherwise NegativeNo on negative. A shuffled name there would silently swap button actions.

Outside the Java sources, anything that names classes by string still needs a look. That includes ProGuard keep rules, manifest entries, logging that prints class names, and JNI lookups. The helpers mostly log through AppActivity's tag, so the output should be unaffected. Renaming the files does not have to go with renaming the classes, because javac requires a top-level class to match its file name only when it is public. I'll keep the two in step anyway.

For tests, AdsTest must construct InterstitialCallback instead of the old name. It should keep pinning that an unknown status, 9, falls to the default branch and logs "FluctInterstitial.予期せぬStatusが通知された場合" under the AppActivity tag. Beyond that, a compile check of the whole package and the existing UI-thread and dialog tests should show no behavioural drift. Nothing here should change what reaches native code.